The pay center prices an order from the wrong field of the order data and starts WeChat payment through the wrong entry point. The charged amount should follow the order's voice person, and WeChat should take a cash payment the way Alipay already does.

Today PayCenterActivity3 reads the TrackInfo from the intent and passes orderData.anchorType to AnchorManager.getAnchorPriceById. It uses only the first price, and amount is that price divided by 10, with integer truncation. Other screens now key voice data on voicePerson (SingleSyncActivity sets trackInfo.voicePerson), so pricing by anchorType probably gives a wrong or mismatched price. I pass orderData.voicePerson instead. I could change the lookup to accept anchorType again, but that would pull pricing away from the field the rest of the flow now fills, so I don't. The WeChat branch calls WxPayHelper.startPay. The cash-payment entry, startCashPay, is the one meant for this screen, so I switch to it and keep the same amount and the constant 4.

Nothing else in this file changes: the Alipay branch keeps checkPayable, orderData still must be present, and a price below 10 still gives an amount of 0. I still need to check that voicePerson holds the value getAnchorPriceById expects, since SingleSyncActivity sets it to a length. A test should confirm that the price lookup receives voicePerson and that the WeChat path calls startCashPay with the computed amount and 4.